The top bar actions on the khata detail screen build their toasts and the dial intent from raw literals. Each toast passes a bare `0` as its duration, and the dialer is opened with the literal action string "android.intent.action.DIAL". This makes the code harder to read and easy to get wrong when someone edits it. The code should use the platform's named constants for the toast duration and the dial action. What users see, the short toasts and the pre-filled dialer, should stay exactly the same.

In `KhataDetailTopBarActions`, the call action trims the phone number and shows a toast when the number is null or empty. Otherwise it builds an `Intent` with the raw string "android.intent.action.DIAL", gives it a `tel:` URI, and starts it, with a toast on any exception. The SMS and WhatsApp buttons in the message option dialog, and the message action's missing-number branch, all show toasts too. Every one of these passes the integer literal `0` as the duration.

That `0` is the value of `Toast.LENGTH_SHORT`, and the string is the value of `Intent.ACTION_DIAL`. So replacing them with the constants changes nothing at runtime. It makes the intent obvious to a reader, and lint probably stops flagging the bare int where a duration annotation is expected. I considered pulling the toasts into a small helper. I'm keeping the edit to in-place constant swaps instead, so that it stays a pure readability fix and no control flow moves. The messages, the null/empty check, and the try/catch around `startActivity` all stay as they are.

I need to cover all five toast sites: the dial branch, the dial failure, the SMS failure, the WhatsApp failure, and the message action's missing-number branch. `Toast` and `Intent` are already used in the file, so no new imports should be needed. A test would check that the dial intent's action equals `Intent.ACTION_DIAL` and its data is `tel:` plus the phone number. It would also check that a blank number produces a short toast rather than launching anything.